The generic "does this list have items" check lives in the shared-preferences helper class, where it doesn't belong. The model classes should be able to make that check from a list-focused utility, so that code that only needs a collection check no longer depends on a preferences utility.

Right now the `ChangeDateTravelModel` imports `util.SharedPrefsUtils` for one reason. It calls `hasItems` before looping over `ticketImageListBean.getFareGroupList()` and copying the trip's base fare amount into each `FareGroupListBean`. The comment says a null or empty fare group list is skipped, so `hasItems` has to stay null-safe and return false for empty lists. Keeping a list check inside a preferences helper is a misplaced dependency, and it misleads anyone reading the import. I move the call to `ListUtils.hasItems` from `app.util` rather than adding a local null/empty check here, because the same helper is used elsewhere and one shared place is better.

The same swap is needed in `TicketRefundBean.isIrrFlag` and probably in other callers. I still need to search the project for every remaining `SharedPrefsUtils.hasItems` use. A test should pin down that a null list and an empty list both leave the loop unentered. It should also check that a non-empty list gets every entry's base fare overwritten.